The text-normalization helper can now return null, so the applicant name properties on the application model, the first-and-last name and the primary applicant's full name, no longer type-check as non-null strings. They should still always give a printable string, empty when there is nothing to show.

Today `firstNameAndLastName` joins the non-null `firstName` and `lastName` with a space, and `primaryApplicantName` does the same with first, middle and last names. Both pass the result through `normalizeText()` and are declared as `String`. That helper probably returns a nullable result now, likely for blank input. If so, these getters break the declared type, and an applicant with no name parts, whose join is an empty string, could produce null.

I'll keep both properties non-null and fall back to an empty string with `orEmpty()`. Making them `String?` would push null handling onto every caller that prints or compares these names. Forcing with `!!` would crash on applicants whose names are missing, and the comment says the name is printed. A test should check that a normal name comes out exactly as it did before. It should also check that an applicant with all name parts null or blank gives "" and not an exception.